Synchronizing elements crashes when an incoming element has no matching local row by id. This happens, for example, when the element is new on the server. The sync should not fail in that case. It should create the element when its server id is unknown locally, and it should still run the duplicate fix when another local row already holds that server id. Today one such element aborts the whole synchronization.

Right now the element sync loop looks up `serverElement` with `findByIdOnServer` and `sourceElement` with `findById(element.getId())`. It then calls `sourceElement.getIdOnServer()` in two places. One is the create condition. The other is the duplicate-fix branch in the else. The comment above the lookup assumes the local row always exists, but that is wrong for elements that come new from the server. For those, `findById` probably returns null and the dereference throws. The fix is to treat a missing local row the same as a local row with no server id yet. Then the create path fires when `serverElement` is also null, and `FixHelper.fixDuplicateElement` runs when `serverElement` exists. I'd rather extend both conditions with a `sourceElement == null ||` guard than skip the element early, because skipping would silently drop new server elements.

Edge cases: if both rows are null, we save. If a server row exists but there is no source row, we go into the duplicate fix. I still need to check that `fixDuplicateElement` handles an absent source row with the element's id. The comments need updating to match. Tests should pin down both new paths: a new element with no local row is created, and an element whose server id is already held locally goes through the duplicate fix. Neither should throw.